The redesigned full patient view keeps its station and room text views in fields called `stat` and `zi`. These names are cryptic: `stat` reads like "status" or "statistics", and `zi` means nothing to most readers. The layout IDs already say station and room. Anyone reading the measure and layout code has to map the short names back to the IDs before they can follow the positioning logic. I'd like the fields named so they match what they display. Rendering, measurement and positioning should stay exactly as they are. This is purely a readability cleanup of the view class.

In `PatientFullViewRedesigned`, the `init` block inflates `view_patient_full_redesigned` and binds `view_full_patient_station` to a field called `stat` and `view_full_patient_room` to one called `zi`. Both names then appear throughout the custom measure and layout code. During measurement the station is measured after the name. The room is then measured with the station's measured width plus margins added to the used width, so the room only gets the space to the right of the station. During layout, the station and the name form one block centred vertically on the mil container. The room sits to the right of the station at the same top, and the name goes below them, offset by the station's measured height with margins.

Nothing is broken. The problem is that `stat` and `zi` hide intent. The comments nearby already say "station" and "room", so each time the code is read, the comment has to be matched to the field by hand. The obvious fix is to rename the two fields `station` and `room` so they match the layout IDs and the comments.

I'm choosing a straight rename over any restructuring, such as pulling the shared top offset into a local or reworking the centring formula. Mixing layout arithmetic changes into a naming cleanup would make a behaviour change harder to spot. Every use keeps the same argument order and the same arithmetic, so the measured sizes and positions cannot move. The fields are private, so nothing outside the class depends on the old names. The layout IDs stay the same, so the XML needs no edits. Because `findViewById` is typed by the field declaration, the declared types stay `TextView`. A missed reference would fail to compile rather than fail silently, which is what makes a rename like this low-risk. I still need to check that no other file refers to these names through reflection or data binding, though that would be unusual for private fields.

The edge cases are the spots where one name appears several times inside a single expression. These are the room's used-width argument, which includes the station's width, the station-plus-name block height, and the name's top offset. Each must keep pointing at the station view, not the room. Swapping them would compile and silently misplace the views.

A test should check behaviour, not names. Measuring and laying out the view with known child sizes should give the same frames as before. The room's left edge should equal the station's left edge plus the station's measured width with margins, and its top should match the station's top. The name's top should equal the station's top plus the station's measured height with margins. A screenshot comparison of the redesigned patient row would also show that nothing visible changed.